Several Kotlin callbacks use parameter names that say nothing about what they hold. There are placeholder names like p0, a lambda parameter called String, and a backticked `object`. This makes the messaging service and fragments harder to read and review. Rename them to meaningful names without changing any behaviour.

In MyFirebaseMessagingService, onMessageReceived takes p0 and only passes it to super. onNewToken stores p0 under the "token" key through SharePreferences and logs it. Nothing about that logic needs to change. Only the names are the problem. I'll call them message and token, because those say what FCM hands over. Kotlin allows an override to rename its parameters, so the signatures still match the FirebaseMessagingService contract. The stored key "token" and the log tag stay exactly as they are.

The same cleanup applies elsewhere. The NotificationAdapter lambda names its second parameter String, which shadows the type name. It gets notificationId, since it feeds createDialog. The SignupFragment observer's `object` becomes result, and its is-checks and smart casts keep working. These are pure renames, so no test should change. The app should still build, and the token should still be saved and read under the same key.